On the "Mine" screen, the company list can end up corrupted, with duplicated or missing entries. This happens when a start with a dirty cache triggers two loads at once. Both rebuild the shared list in place off the main thread, and the view is holding that same list. Loads should never interleave, so the view always sees a consistent list.

Right now `loadData()` zips `currentCompanyId()` and `queryRoles(mUserId)`. The zip function clears and refills `companyList` wherever those sources emit, which is a worker thread. That same list instance is later handed to the view. As noted above, `start()` with a dirty cache loads twice. So two zip callbacks can run concurrently, each calling `companyList.clear()` and appending, and the results mix. The view may also read the list while it is mid-rebuild.

I could synchronize on the list or build a fresh list per load. But the simplest fit is to observe both sources on `AndroidSchedulers.mainThread()` before zipping. Then the combiner runs serially on the main thread, the same thread the view reads from. The query work still runs off the main thread; only the in-memory rebuild moves. The `mCacheIsDirty = false` behaviour is unchanged: it still resets only when both sources emit. I'll update the comment accordingly. A test should fire two overlapping loads and assert that the list contains each matching company exactly once.